The page list renderer reads awkwardly. The error thumbnail is held in a variable named `blankImage`, though it is the error-page image and not a blank one. The page number is held in `tempPageNumber`, which is a plain local and nothing temporary. The thumbnail scaling math puts a `(double)` cast on every operand, which hides the one cast that actually matters. I want this file tidied so the names say what the values are and the arithmetic is easy to follow. Behaviour must stay exactly as it is: same icons, same scaled sizes, same page labels. This is part of a wider naming cleanup across the project.

Right now the fallback-icon method loads `GIF_ERRPAGE_TNL` into a local called `blankImage`. It scales that image to the configured `previewWidth` and `previewHeight` when both are positive, and to 128 by 192 otherwise. Calling it "blank" is misleading, because it is the error thumbnail, and the field it fills is already called `noImageIcon`. I'll rename the local to `noImage` so the two names agree. That changes nothing at runtime.

The scaling helper computes `scaledWidth` and `scaledHeight` with every operand cast to double. Only one cast does any work: the cast on the numerator of the inner ratio, `(double)height` or `(double)width`. It makes the division by the other int floating point, and Java's promotion then carries the result through the multiply by the int dimension. So I'll keep that single cast and drop the others. The result is the same value bit for bit, including the truncation from the outer `(int)` cast. The edge case to watch is a zero image dimension. With the numerator already a double, dividing by an int zero still gives infinity or NaN, as it does now, so that case is unchanged. I do need to make sure I don't drop the numerator cast by accident, because that would turn the ratio into integer division and change the output for most images.

In the render path, `tempPageNumber` holds `model.collection.getPageNumber(this.index)`. A negative value marks a page with no image: the label shows the absolute value and gets the icon from `getNoImageIcon()`. I'll rename it `pageNumber` and leave the sign check and the negation alone. This follows the same effort going on elsewhere, such as `getName` becoming `name` in the XML reader and `setName` becoming `name` in the data writer. I won't rename any public members of this class, so no callers need to change.

For tests, I'd pin the scaled dimensions for a portrait image, a landscape image and a square image against fixed width and height bounds. That covers both branches, including the early returns where the computed side exceeds its bound. I'd also check the cell text for a positive page number and for a negative one such as -7, which should render "7" with the error icon. Finally, I'd confirm the fallback icon size with the preview dimensions set and unset.